Permission checks in the video permissions screen and the notification permission flow compare the result of checkSelfPermission against a bare 0. The value is correct, but readers must rely on nearby comments to know that 0 means granted. We want these checks to state their intent directly, with no change in behaviour.

In VideoPermissionsActivity the checks that run in onResume call ContextCompat.checkSelfPermission for CAMERA and RECORD_AUDIO and compare each result with the literal 0. The results set cameraGranted and audioGranted, which drive the swCamera and swMic switches. The notification binding does the same for POST_NOTIFICATIONS through ClockBase.checkSelfPermission, behind an SDK_INT below 33 short-circuit. Only comments explain what 0 means. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import in each file. Its value is 0, so behaviour is identical. The comments that spell out "0 is granted" become redundant, and I can trim them later.

I'm keeping equality against the granted constant rather than switching to a not-equal-PERMISSION_DENIED test, so the logic reads exactly as before. Other checkSelfPermission call sites probably use the same literal and still need a look. A test should confirm that the switches reflect granted and denied states unchanged, and that the notification branch below API 33 still takes the granted path.